The query-result handler still refers to its owning activity's reference as `history`, but that field is now called `deviceHistory`, so this class no longer compiles. Its behaviour has to stay the same: a toast when no devices come back, otherwise the history view opens with the raw result.

QueryResultHandler reaches the activity through `queryActivity.history` in four places. It uses it as the context for the no_result toast, as the origin for the DeviceHistoryView intent, as the context for DebugConfig.getInstance, and as the caller of startActivity. The field on the query activity is being renamed to `deviceHistory`, probably to make clear that it is the device history screen. That leaves these four references pointing at a name that no longer exists. The fix is a straight rename at each use. I am not keeping an alias field under the old name, because that would leave two names for one reference.

Nothing else in the handler should change. The length check still treats state != 0 as no result. The order still sets DebugConfig.queryResult before startActivity, as the comment requires. I still need to check for any other users of the old field across the project. A test should confirm that an empty devices array shows the toast and that a non-empty one launches DeviceHistoryView with queryResult already set.